The popup classes (rate, pause, lost-game, new-skin and others) attach their child actors through an unclearly named `v0(...)` call. Nobody reading the code can tell what it does without tracing it. I want every popup to attach its children with the standard scene-graph call that `Group` already provides, so the code reads plainly. The visible behaviour must stay the same: which elements appear, their layering, and what can be touched.

In RatePopup's constructor, every element goes onto the group through `v0(...)`. That covers the fade backdrop, the settings window frame, the close button, the "rateStr" label, each star icon in the loop, the OK button and its label. The name says nothing about what the call does. From how it is used, it is probably just a route to adding a child, but I still need to read `v0` and confirm it does nothing more, such as touching visibility, touchability or z-order. If it does, that side effect has to be kept somewhere. The same pattern repeats in PausePopup, LostGamePopup, NewSkinPopup and further popups, so I am changing them together rather than leaving a mix of styles.

Using `Group.addActor` directly is better than renaming `v0` to something clearer. `addActor` is the call every reader of this scene graph already knows, and a renamed wrapper would still be an extra layer. The key point is draw order, because `addActor` appends children. I keep every call in exactly the position it has now. The fade backdrop stays first, and the window stays before the close button and title. The OK label stays after the OK button, because it is non-touchable and must render on top. The star icons are still added inside the loop before the OK button. Once no callers remain, `v0` may be dead, and whether to delete it still needs a look. The other short names, like the `o0(true)` calls the star-listener comment mentions, I leave alone for now.

A test should construct RatePopup and assert the child count and child order. That means the backdrop first, then the window, close button, title, five stars if that is the configured count, the OK button and the OK label. It should also check that the OK label remains non-touchable.